The Ghost unit's public constant is called GHOST_ID, but its value is VehicleType.ghost.cost, not an identifier. The name misleads anyone reading or using it. It should be renamed so that it says it holds the ghost's cost, matching how the other unit and building classes are being named.

In Ghost, the static field GHOST_ID is set from VehicleType.ghost.cost, and the constructor passes it to onLevelChanged. Calling it an ID hides what it really is. The same problem runs through the sibling classes: TankUnit's TYPE_ID is a cost, and the Fortress, SiloActor, TeslaCoil, LaserShieldTower and LongRangeRocket constants are all BuildingType sizes. I'm renaming each one after the quantity it holds. For Ghost that is GHOST_COST, which follows the pattern used for TANK_COST.

The value stays the same and so does the argument to onLevelChanged. The constant is public, though, so other code that refers to Ghost.GHOST_ID probably exists. I need to search the project and update every such reference, or the build breaks. I'm not keeping a deprecated alias, because two names would bring back the confusion. No new test is needed beyond compiling, but a quick check that the ghost's level setup is unchanged would be reasonable.